The crash-log upload loop in HomeAc uses the names `f1` and `dirs` for the tool directory and its listing. That is misleading, because the listing holds files (crash and log files), not directories. The names should describe what they hold so the upload code is easier to read. Behaviour must stay exactly as it is.

Right now the code builds a File for StoragePaths.toolDirectory and calls it `f1`. It stores the result of listFiles() in `dirs`. The loop then walks that array and uploads entries whose names start with CrashHandler.FILE_PREFIX or CrashLogWriter.LOG_PREFIX, as long as the network is connected. Since those entries are crash and log files, `dirs` misleads anyone reading the code. `f1` says nothing at all. I'm renaming them to `toolDir` and `files` because those names match StoragePaths.toolDirectory and what listFiles() returns.

This is only a rename. The null check stays, so a missing or unreadable directory still means nothing is uploaded, as the existing comment explains. The per-iteration network check and the prefix filtering stay as they are too. The loop variable `f` is left alone since it is already clear enough. I still need to check the rest of the method for any later use of `dirs` or `f1` so nothing is left pointing at the old names. No new test is needed beyond confirming the code compiles and uploads behave the same.